The auto-rotate control in the chapter pages bottom bar of the reader is wired to the wrong things. It decides whether to act by comparing against a status value that has nothing to do with the screen. It also treats the composition's context as a special type rather than the Android context it really is. Auto-rotate should act on phone-sized (compact) windows only, and leave rotation alone on wider windows. When it is on, it should let the activity follow the sensor, and it should restore the previous orientation when it stops.

Today the bar calls `PaywallScreenKt.rememberContentStatus` on every composition and passes the result to `AutoRotateIcon`. That composable applies its effect only when the result equals `ContentStatusNone.INSTANCE`. The status type says nothing about the window, so the gate is meaningless for a rotation feature. Both `AutoRotateIcon` and the earlier composable that keys an effect on the rotation-mode slot read `LocalComposeContext.local` and cast it to `ComposeContext`. The effect body has to reach an `Activity` to call `setRequestedOrientation`. A plain `android.content.Context`, possibly wrapped in `ContextWrapper` layers, is what it can unwrap, so both casts should be to `Context`.

For the gate, I want a small window-class type in `app.ui.windowsize`. `ScreenLayout` has singleton `CompactLayout` and `ExpandedLayout` variants. `rememberContentStatus` returns `CompactLayout.INSTANCE` when the app's compact-layout local is true, and `ExpandedLayout.INSTANCE` otherwise. A bare boolean parameter would also work. I prefer the sealed singletons because the existing check in `AutoRotateIcon` is an `Intrinsics.c` equality against a singleton. Keeping that shape means the only change there is the compared object and the parameter type. The separate group keys for the two branches, and the skip masks, stay exactly as they are. I'm keeping the function and parameter names (`rememberContentStatus`, `contentStatus`) so existing call sites need no change. The imports swap from `Q6.ComposeContext`, `Z3.ContentStatus` and `Z3.ContentStatusNone` to the Android context and the new layout types.

The effect handles several edge cases on its own. In an expanded window, the branch is not taken and rotation is untouched. If unwrapping the context never reaches an `Activity`, or auto-rotate is off, the effect returns a no-op disposal. Otherwise it remembers the current requested orientation, switches to full sensor, and puts the remembered value back on dispose. Because the effect is keyed on both the context and the flag, switching auto-rotate off, or a new context instance, disposes the old effect first. That restores the orientation before anything else changes.

Tests should cover four cases:
- Compact layout with auto-rotate on: the activity's requested orientation becomes full sensor.
- Turning auto-rotate off, or leaving the composition, restores the prior value.
- Expanded layout: the orientation never changes, whatever the flag says.
- A context that is only a `ContextWrapper` around the activity: it still resolves to the activity.